The Robolectric tests in AppTest repeat the same boilerplate over and over. The call that drains the main looper appears in full wherever a test waits for queued work. The back-button test in backOffersRatingOrExit spells out the same press-back, fetch-dialog, click-button, drain-looper sequence three times. This makes the tests harder to read and easy to get subtly wrong. I'd like the repetition gone so each test reads as what it checks: press back, pick an answer, assert the outcome. Behaviour and assertions must stay exactly as they are.

Right now several places in AppTest call shadowOf(Looper.getMainLooper()).idle() directly. One is the frame-waiting loop that polls kiss.count against the 15000 ms deadline. Another is the pause check after Thread.sleep(1300). Three more are in backOffersRatingOrExit. That test also repeats one interaction three times. It calls main.onBackPressed(), takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and then idles the looper so the click's effects, a started activity or a toast or finishing, are processed before the assertions. The only thing that varies is which button gets pressed. The first pass also needs the dialog itself, to check its title "Kissing Test" and its icon R.drawable.mobileicon.

I plan two small private helpers. The first is a no-argument idle() that wraps the looper drain, and every existing call site switches to it. The second is answerBack(main, button). It presses back, grabs the latest dialog, clicks the requested button, idles, and returns the dialog. Returning the dialog lets the first block keep its title and icon assertions. The later two blocks can simply ignore the return value.

Asserting on the title and icon after the click, not before, is fine here. The dialog object keeps its title and icon ID after the button is clicked. It is also fine to move the idle into the helper, because the original code always idled right after the click with nothing in between.

I also considered a broader helper that runs the assertions too. I'm not doing that, because each pass checks something different: the market URI, the Google Play toast with isFinishing false, and the HOME intent with isFinishing true. Folding those into the helper would hide what each pass is testing.

The checkActivities(true/false) toggles stay in the test body between calls, because they set up state for the next press. Nothing outside this test class needs to change. The tests should pin down the same things they do now: the rating intent data, the toast text when no activity resolves, and that exiting finishes the screen and starts the home launcher. The only thing this change should alter is how much code it takes to express them.